In GridLayoutItemDecoration.getItemOffsets, the two offset locals are named `l` and `b`. Single letters like these are hard to read, and `l` looks a lot like the digit 1. The surrounding comments also refer to "l" and "b", so anyone tracing how left and bottom gaps are computed for vertical and horizontal grids has to keep a mental map of what each letter means. I'd like these values to have descriptive names, with the comments updated to match, so the method reads clearly. The offsets it produces must not change.

Today getItemOffsets declares `l` and `b`. It sets `l` to 0 for the first slot of each line (childPosition modulo the span count is 0) and to horizontalDividerWidth otherwise. It sets `b` to 0 for the last slot of each line and to verticalDividerWidth otherwise. In the vertical branch, `l` is the left offset and the bottom gap is always verticalDividerWidth or 0, so `b` is unused there, as the existing comment says. In the horizontal branch, `b` is the bottom offset and the right side gets horizontalDividerWidth or 0. The behaviour is fine; the difficulty is only in reading it. A bare `l` next to literal zeros in outRect.set is easy to confuse with 1, and the comments have to spell out what each letter is.

I'll rename `l` to leftGap and `b` to bottomGap. "Gap" fits the language the comments already use ("leading gap", "bottom gap"). Tying each name to the side of outRect it fills makes every outRect.set call readable on its own. I'm deliberately not restructuring the logic, for example by collapsing the two identical vertical branches for the non-last row and showLastRowBottom, or by computing getSpanCount once. Those are separate changes and would make a rename harder to review for equivalence.

The comments that mention the old letters need rewording. That covers the example about positions 0, 3 and 6 with 3 spans, the note that the bottom value is only used in the horizontal branch, and the two branch descriptions. Both locals are method-scoped, so nothing outside this method refers to them, and no other file needs to change. The redundant `leftGap = 0` initialiser stays as it was. The zero-span-count ArithmeticException caveat in the comment still applies unchanged.

No new test should be needed, because the offsets are unchanged. If tests already cover this decoration, they should pass as they are. Otherwise a quick check is worth adding. With 3 spans in a vertical grid, positions 0, 3 and 6 should get a left offset of 0 and the others horizontalDividerWidth. In a horizontal grid, positions 2, 5 and 8 should get a bottom offset of 0. The last column's right offset should follow showLastRowBottom.